When an account has no devices, logging in never reaches the main screen. The fence list and the work-mode screen also assume a current device exists. A device-less account should log in normally and open the main screen with no current device. The fence list should stay empty, and adding a fence or saving a work mode should quietly do nothing.

Today LoginActivity only acts on the device list when it is non-empty. An empty "dt" array therefore never clears the old list, never sets App.curDevice and never sends message 4884, so the user is stuck on the login screen. Stale devices from an earlier account can also linger. I plan to accept any non-null list, store it, and set curDevice to the first entry or to null. I prefer that to inventing a placeholder device, because null is the honest state. The cost is that every screen reading App.curDevice has to cope with null. The fence list and its add button, and the work-mode save, probably need guards, and other screens still need a look.

In this test class I pin down the fence case. With curDevice null, FenceActivity should set up without crashing, its adapter count should be 0, and clicking add_fence should start no activity.